The place model gives its coordinate fields misleading names. Latitude and longitude degrees and minutes are read through accessors named after phone, state and district codes and offset minutes, and the integer ids are named after degrees and ayanamsa. Anyone reading or extending the chart code is easily misled. The names should say what the values really are.

In the girl particulars screen, the chart's coordinates are filled from the selected place. LonDeg comes from getDistrictCode, LonMin from getOffsetMinutes, LatDeg from getPhoneCode and LatMin from getStateCode. The values are correct. The PlaceDetails defaults ("027", "09", "078", "00" for Agra) show that these strings are really degrees and minutes. Only the names are wrong. The int fields are also misnamed. The DAO loads the "id", "countryId" and "timeZoneId" columns into setAyanamsa, setLonDegree and setLatDegree, and setLatDegree actually writes lonDegree.

I'm renaming these in PlaceDetails rather than adding alias getters, because aliases would leave both sets of names alive. This is a rename only. The field mapping stays the same, and lat-to-lat and lon-to-lon pairing has to be checked at every call site. Every caller must move at the same time: this screen, BoyParticulars, the BirthDetails defaults, both storage branches in ChartDao and the place lookup in ChartDao. Other users of the old accessors probably exist and still need a search. A test should check that a default PlaceDetails passed into BirthDetails gives lat 027/09 N and lon 078/00 E, and that the DAO round-trip keeps the three ids.